Calendar blocks facing north or south draw their calendar shifted sideways along X, off the grid of blocks they should cover. The calendar should line up with its grid for every facing, as east and west already do, so multi-block calendars look right whatever way they are placed.

In the facing switch, after the shared yOffset of 1 - gridHeight, NORTH translates by gridWidth + 1 on X and 1 on Z, then rotates 180 degrees about Y. SOUTH translates by -gridWidth on X with no rotation. WEST translates by 1 on X and rotates -90 degrees, with no gridWidth term at all. Mixing gridWidth into the X shift for north and south means the offset grows with the grid and pushes the group off the blocks. For north, a 180-degree turn about the origin followed by a shift of 1 on X and Z only needs to bring the flipped unit block back into place. So north should become (1, yOffset, 1) and south (0, yOffset, 0), which also matches how west is handled.

I leave the rotation and Z shift alone and update the north comment so it no longer mentions width + 1. I still need to check that whatever lays out the calendar within the group already uses gridWidth, so the grid size isn't lost. A test or visual check should place grids of width 1 and wider facing north and south and confirm the calendar covers exactly those blocks, not one block off or gridWidth off.